Several shared input and layout fields, and the methods that register touch regions, have names that hide what they do. The field holding the last touched widget is called as if it were a menu. The "widgets need re-laying out" flag and the "a widget was tapped" flag have opaque or wrong names. A highlight index is named as an exit flag, and keypad layout methods are named as drawing routines. This makes the update loops hard to read and easy to misuse. Rename them to say what they mean, with gameplay and input behaviour exactly as they are.

The update loops here, such as the list navigation block, updatePhaseOne, updatePhases and updateMenu, all read a static inherited from GameState called currentMenu. They compare its id against widget codes: below 201 is a pick, 202 is backspace, 203 to 206 are the previous and next areas, and 207, 516 and 2049 are other controls. They then set it to null to consume it. It never holds a menu. It is the widget the player last touched, acting as a one-shot event. dirty3 is checked at the top of each update to re-run the layout helper, and the class comment in GameState says layout methods clear it. So it means the widgets need laying out again. buttonsDrawn is set to false after layout and is read in updateMenu together with a non-null widget as the confirm signal. In practice it means a widget was tapped, not that buttons were drawn.

The other names are off in the same way. exitFlag already carries a comment saying it is the highlighted entry in menuItems, and case 40 sets it to 0 or 1 depending on whether the dialog is message 67. offsetY2 is only ever added to the y of keypad letters. drawLetterRow, drawPlayerCount, drawSlots, drawEdgeButtons and drawBoard paint nothing. They call addWidget to register touch regions. In GameState, the comment "Vertical offset added to every widget in layoutDiamondWidgets" sits on a field called cursorMinX. dirty2, set beside the layout reset in GameScreens, is probably the flag that forces the click sound and should be named for that.

I am going to rename these rather than wrap them in accessors or fold the flags into a small state object. The fields are plain public statics read and written directly by GameScreen, GameScreens and GameLogic, often in the same expression as the key checks. Adding accessors would mean touching every one of those expressions anyway, and it would add indirection without fixing anything. The names become touchedWidget, widgetsDirty, widgetTapped, highlightedItem, keypadOffsetY and diamondOffsetY, plus forceClickSound for dirty2. The layout methods take the layoutXxxWidgets form, for example layoutKeypadWidgets and layoutPlayerWidgets. Methods that really draw, such as drawCharGrid, drawPauseMenu and drawLevelFrame, keep their names.

This has to be a pure rename. Every comparison, every null assignment and the order of operations stay as they are. That includes the odd spots. In the 204/206 branch, the widget is cleared before the flags are reset. updateMenu indexes nextMenuItems directly by touchedWidget.id. The confirm condition on listItems also stays untouched. Some references are qualified, like GameState.buttonsDrawn in the many clearWidgets cases and in the reset helpers, and others are bare inherited names. I need to catch both forms. I also need to check that no local variable or parameter in the subclasses shadows the new names.

Outside this class, GameState needs the declarations and the class comment that mentions dirty3 updated. The pause handler that sets exitFlag when keyCode is 40 and the resume path that nulls currentMenu need the same treatment. GameScreens and GameLogic need the same substitutions in handleCodeInput, handleSelection, updateBoard and updateBoardInput. Further files probably reference these statics too, so I will search the whole project for each old name before considering it done. A leftover reference will fail to compile, which at least makes misses visible.

For tests, compiling cleanly is the main check, but behaviour should be pinned as well. Touching widget 204 or 206 in list mode should advance selectedTab, wrap from the last item, and leave touchedWidget null. Touching a widget with an id below 201 in updatePhaseOne should set pendingCode to that id. In updateMenu, a tap flag with widget 0 should push screen 49 and clear both the flag and the widget. These cases should give the same results before and after the rename.